The online edit screen for classical-Chinese (wyw) entries is hard to read and maintain. Its code is full of opaque names and bare numbers. The text watcher's callbacks take parameters named i, i2 and i3. The input check keeps the entered text in a variable called "trim", even though nothing is trimmed. The progress dialog style and the edit box's cleared background are set with raw integers. The code should say what it means, so reviewers don't have to look up Android constants, and the screen should behave exactly as it does now.

The activity wires a TextWatcher onto editText. Its beforeTextChanged and onTextChanged bodies are empty, but their signatures use i, i2 and i3. I'll give them the names from the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two methods order their meanings differently, so I have to match each one separately rather than copy one list to both. validateInput reads editText's text into a local called trim, and that name suggests a trim() call that never happens. I'll rename it to text. Behaviour must not change, so I'm deliberately not adding trimming. Whitespace-only input still passes the empty check and is counted toward the fewer-than-5 length rule, just as now.

The other two spots are magic numbers. In the progress dialog setup, setProgressStyle(0) is the spinner style, so it becomes ProgressDialog.STYLE_SPINNER. When the edit is confirmed, the field is made non-focusable and its border is dropped with setBackgroundColor(0), where 0 is fully transparent black. That becomes Color.TRANSPARENT, which is also 0, so the view keeps the same transparent background. It needs an import of android.graphics.Color. I'm keeping setBackgroundColor rather than switching to setBackground(null), because the two aren't equivalent. One paints a transparent colour drawable and the other removes the drawable, and that could shift padding.

Nothing else should need touching. The watcher methods are overrides, so parameter names don't affect callers. The constants resolve to the same values the literals had. A test only needs to pin down that validation still rejects empty input and input shorter than 5 characters with the existing toasts. It should also confirm the confirmed state still hides the confirm and clear buttons, shows submit, and leaves editText with a transparent background.